When the camera runtime shuts down, the existing test only checks that the pipe handle is closed and the completion future is done. It never checks that the executor and scheduler thread given to the runtime are released. Those resources probably leak after shutdown. The shutdown test should prove that both are stopped.

The shutdown test builds a CameraRuntime with null for both the executor and the thread. It runs it twice and asserts that the PipeHandle is closed, that the Completer future is done and that exactly two close callbacks fired in total. Because both resources are null, the test can't tell whether shutdown tears down the CameraExecutor or stops the HandlerThread. A regression there would pass unnoticed. I want the test to hand in a real CameraExecutor wrapping a single-thread ExecutorService, plus a started android.os.HandlerThread. After the two runs it should join the thread with a 5000 ms bound and assert that exec.delegate.isShutdown() is true and the thread is no longer alive. The bounded join keeps the test from hanging if shutdown never quits the looper.

Joining can throw InterruptedException, so the test method needs a throws clause. The second runtime, which expects "Check failed.", can keep passing nulls, because it fails before touching either resource. Whether CameraRuntime really shuts down the executor and quits the thread still needs a look at its shutdown path.